When a user opens a template from My Creations, the detail screen always thinks no update is pending, even if the item showed an update badge. The detail screen should receive the update state the template had when it was tapped, so it can offer the update.

In the click handler of MyCreationResAdapter, templateInfo.clearUpdateable() runs to clear the red dot. Only afterwards does the code call templateInfo.isUpdateable() and put the result into the "res_is_need_update" extra. So the extra carries whatever clearUpdateable() left behind. That is probably always false, which means AICloudTourDetailActivity never learns an update was pending. MyDownloadResAdapter has the same ordering bug on its path with key_from_type "3", and it needs the same fix.

I'll read isUpdateable() into a local variable before the clear, then pass that variable as the extra. I'm not moving the clear further down, because the rebind and listener logic right after it depends on the flag already being cleared. A test should check that tapping an updateable template starts the activity with "res_is_need_update" true, that the badge is still cleared, and that a non-updateable template passes false.